The home screen calls the rating helper again every time the user presses back to return to it. Each return counts as another app launch, so the store-rating prompt can appear within one session after a little navigation. Only a real new launch of an activity should count.

AppRater.recordLaunchAndPrompt reads the "apprater" shared preferences and stops early if "dontshowagain" is set. From the third counted launch it shows the prompt, with LAUNCHES_UNTIL_PROMPT at 3. Its doc says to call it once per launch. The home activity probably calls it from a lifecycle hook that runs again whenever back returns to it, so the launch counter climbs during normal navigation.

I'll make the method remember the last context it counted and return at once when called again with that same instance. A fresh activity instance still counts. Holding a WeakReference keeps the static field from pinning a destroyed activity. Comparing by identity matches "each activity counts as one launch," and the doc comment should say so. The identity check runs before the "dontshowagain" read. Everything runs on the main thread, so the static field needs no locking. A test should confirm that repeated back-navigation to the same home activity never raises the count, while a new activity instance does.